In ChartActivity's creation code, the selected chart number is stored in a one-letter local named m. A reader has to trace back to see what it holds, which makes the long switch over chart numbers harder to follow. The local should have a descriptive name. Behaviour must not change.

Right now the method reads MainActivity.selectedChart once into a local int m. It then switches on m to pick pageHtml for charts 1 to 21, and there is no default case. The name m tells nothing, and the switch is long enough that a reader loses track of what it branches on. I am renaming the local to chart, and the switch then reads switch(chart). The value is still read once at creation, so the comments about recreating the activity stay accurate. The missing default is also left as it is, so any value outside 1 to 21 still leaves pageHtml as it was.

This is a pure rename of a method-local variable, so nothing outside this method depends on the name. I only need to make sure no later line in the method still refers to m and that chart doesn't shadow a field with the same name. A test isn't really needed, but the same chart numbers should still load the same pages as before.